The source picker sheet depends on our in-house sheet base class and on unreadable helper calls: a single-letter method on the bottom sheet behavior to expand it, and an opaque helper to show messages. That makes the sheet hard to read and maintain. It should behave the same, opening fully expanded and showing short messages, while relying only on the standard Material and Android APIs.

Right now SourcesSheetFragment extends BaseSheetFragment. When it opens, it takes the parent of the binding's root view, gets its BottomSheetBehavior and calls a method named H with STATE_EXPANDED. The intent comes only from the comment above it. showToast checks that both context and activity are non-null, then passes the resolved string to com.bumptech.glide.d_2.A. That name says nothing about what the call does. Both calls are unclear, and I want the sheet to depend on public APIs whose meaning is plain.

I'll make the class extend BottomSheetDialogFragment directly, since that is the standard base for a modal sheet. The same move is being made in the noti and subs-info sheets. For expanding, I'll set the behavior's state property to STATE_EXPANDED. For messages, I'll use Toast.makeText with LENGTH_SHORT and call show(); that needs the Toast import. The null guards on context and activity stay as they are, so a toast raised after detach still does nothing. I still need to check that BaseSheetFragment added nothing this sheet relied on, such as styling or dismiss handling. A test should confirm the sheet opens expanded and that showToast shows the requested string without crashing when the fragment is detached.